The sequence-definition mode (DefineSequence) still talks to the geometry layer through the old vocabulary. It types the active view as a Construction, fires events with handleEvent, binds sequences with setProjector, and selects through markElement, setPath and addAll. The other interaction modes are moving to the new view, event and selection API, so this mode no longer fits with them and probably does not build. I want it brought onto the same API with no change in behaviour. Drawing a path vertex by vertex, the live preview, undoing the last vertex and closing on the first vertex must all work as they do today.

Right now DefineSequence builds a path of Point2 vertices. On each drag it asks the view to paint-pick at the cursor. It takes the single picked element from the selection and does one of three things. If that element is the path's last vertex, it drops it and shrinks the preview polygon by one point. If it is the first vertex, it finishes the sequence. Otherwise it appends the element and adds preview points. mouseMoved moves the trailing preview point to follow the pointer, but only in the view where the path started, by comparing the incoming handler with the stored one. Every state change ends with a call to ConstructionKernel.eventBus.handleEvent(kernel).

The problem is that all of this uses names the surrounding modes are giving up. DefineRotationLL, DefinePolygonPP and Define are changing in the same way. The view argument of the mouse callbacks becomes a ViewPort. Event dispatch becomes eventBus.fire. setProjector(getProjector()) becomes setContext(getCurrentMode()). markElement becomes setSelected. Reading from a picker becomes getSegment(0) in DefinePolygonPP, the closest match to this class's use of a point list. paintBackground here already takes a ViewPort, which shows where the interface is going. Left alone, this class would be the one mode still calling the retired API.

So I will make a mechanical translation and add no redesign. The handler field and the handler parameters of mouseDragged and mouseMoved become ViewPort. The field type has to change along with the parameters, or the assignment this.handler = handler and the identity check in mouseMoved would not type-check. All event calls move to fire. Both places that bind the sequence move to setContext with getCurrentMode(): attach and the end of finishSequence. In selection, markElement(currentPoint,false) becomes setSelected. setPath(path,true) becomes selectAll(path,true). Pushing the new sequence elements, addAll(vec), becomes setSelectionFromVector(vec). The path accessors getLast() and getAt(0) become lastElement() and get(0), which probably means path is a java.util.Vector; I should confirm its declared type. I could add forwarding shims under the old names and leave this file alone. But the other modes are being rewritten at their call sites, and shims would keep two vocabularies alive.

A few details need checking. currentPoint is a Point2. In DefinePolygonPP, getSegment(0) is assigned straight to Point2, so it probably returns a compatible type here too, but I should look at the picker's signature. this.handler.coordinates.toScreen is still called on the stored handler, so ViewPort has to expose coordinates; that needs a look. The handler == this.handler check keeps its meaning only if the same ViewPort instance is passed on every callback from one view. The npoints-- bookkeeping stays as it is, as do the rule that an empty path nulls the preview and the reflective newInstance fallback that keeps the old sequence when construction fails.

Beyond this file, any place that still passes a Construction into these mouse callbacks has to pass the ViewPort. DefinableSequence also needs setContext, which the other definables seem to gain as well. Those changes live in files I have not changed here, so I still have to go through them.

A test should pin down the behaviour, not the names. It should walk the sequence workflow in one view. Picking three distinct points should grow the path and the preview. Picking the last point again should remove it and deselect it. Removing the only vertex should clear the preview. Picking the first point should call finishSequence, add the new elements to the kernel and select them. Moving the pointer in a second view should leave the preview alone. Each of these steps except the move in the second view should fire an event on the bus.